Clean up two readability problems in the main activity's layout setup. First, the opponent avatar views are given their view IDs by parsing string literals into integers, which is needless runtime work and confusing to read. Second, a dialog-style layout sets its LinearLayout orientation using the bare number 1, so a reader has to know that 1 means vertical. The wanted outcome is code that states these values directly and clearly, with no change in how the screen looks or behaves.

Right now the second, third and fourth avatar ImageViews in gFace get their IDs through Integer.parseInt on the strings "1", "2" and "3". That evaluates to the same integers, but it runs a parse for no reason and makes a reader wonder whether the string came from somewhere dynamic. Further down, both lnrLayout and the inner layout call setOrientation(1). In Android, 1 is the value of LinearLayout.VERTICAL, so the behavior is vertical stacking, but the raw number hides that intent.

I am replacing the parse calls with the integer literals 1, 2 and 3 directly, and the magic 1 in setOrientation with LinearLayout.VERTICAL. Both are pure value-preserving substitutions, so the resulting IDs and orientations are identical. I'm not moving to generated IDs such as View.generateViewId(), because other code probably looks these views up or switches on their IDs as 1–3. Changing the numbers could break that, and I would still need to check those uses before trying it. Small hand-picked IDs could clash with other manually assigned IDs. But that is an existing condition, not something I'm changing here.

Nothing else should need to change, since the values match. The only checks worth doing are a compile, confirming LinearLayout is already imported (it must be, since it's constructed here), and a quick visual check that the avatars still appear in their places and that the dialog content still stacks vertically.